Several accessors and fields on the collector carry misleading names. The getter that returns the in-app message event listener is called getSessionStore, and other fields and getters are named after unrelated concepts. Readers misjudge what these objects are. Rename them so each name says what it holds, and keep behaviour identical.

Right now InAppMessageManager calls Collector.current().getSessionStore() in two places. On dismissal it calls onMessageDismissed, and after tracking an action it calls onMessageAction with EventSource.IN_APP_MESSAGE. The getter returns a MessageEventListener, and its own Javadoc calls it the message event listener, so "session store" is simply a wrong name. In SasCollector the same drift shows up elsewhere. getGeofenceManager lazily builds an InAppMessageManager, and activityMonitor holds a LocationRequester. I plan a straight rename to getMessageEventListener, messageEventListener, getInAppMessageManager, inAppMessageManager and locationRequester. I'm not adding an alias and not deprecating the old getter, because a leftover getSessionStore would keep the confusion alive.

The null checks before each call stay exactly as they are. Logic, ordering and the try/finally cleanup are unchanged. Every other caller of the old names, including tests, probably needs updating too, and I still have to search the project for them. A test should confirm that dismissal and action still reach the registered listener, and that a null listener is tolerated.